In the add-workout screen, the spacing around the workout chooser comes out too small on most phones. The 30dp and 16dp margins look correct only on low-density screens and shrink as density rises. The margins should match their dimension values on every screen density, so the layout looks the same across devices.

In AddWorkoutActivity, when the save button is set up, the chooseWorkoutLayout margin is built from resources.getDimension(R.dimen.wod_30_dp). That value is already in pixels, and the code then divides it by displayMetrics.density before passing it to setMargins, which expects pixels. The result is a margin in raw pixels equal to the dp number, so on a 3x screen the margin is about a third of what was intended. The reset path that sets the top margin from wod_16_dp has the same bug. I'll use getDimensionPixelSize for both. It returns pixels and rounds correctly, and it also guarantees a non-zero result for tiny non-zero values, which a truncating toInt would not.

The same "divide by density" habit shows up in TimerActivity's onGlobalLayout, where the textSize setter takes sp while getTextSize returns px. Dividing by density there ignores the user's font scale, so there I'll set the size with TypedValue.COMPLEX_UNIT_PX instead. Other places that divide by density probably need a look as well. A test should check the layout margins against getDimensionPixelSize on a high-density configuration.